The controller class that routes SDK calls has become hard to read and easy to misuse. Several public start…Task methods carry parameter names that don't describe what they are: generic taskId, key/value, productId/gameInfo. There is a pointless wrapper that only forwards to device registration. The push-intent bundle key is a bare string literal. A few local names are misspelled or copied from the wrong block. I'd like this tidied up with no change in behaviour, so the API documents itself and later edits stop tripping over misleading names.

The controller is mostly thin forwarding. Each start…Task method builds a request through ApiTaskFactory, LoginApiTaskFactory, ServiceRequestFactory, SessionRequestFactory or ProfileRequestFactory and calls execute. Because the methods are one-liners, the parameter names are the only documentation a caller gets, and several are wrong. startDeleteDeviceTask calls its string taskId. The login-family methods call their int taskId. startUploadBinaryTask takes key and value. The three log methods reuse taskId, productId, gameInfo and productInfo between them even though they have nothing to do with products. startUpdatePushTask has code and info.

I want to give each one a name that says what the value is. That means pushType and registrationId for the push update, registrationId for device deletion, and reqType for logout, disconnect and account info. It means url and euCode for the binary upload. For the game log it is euCode, eventType and contents; for the platform log, euCode, category and detail; for the banner log, logType and logDetail. Before settling on these I still need to check each factory method's own signature and what it does with the value, so the controller names line up with the factory. Positions and types don't change, so callers are unaffected; Java parameter names are not part of the binary contract.

startConfigFetch is a package-private method whose only job is to call startRegisterDeviceTask. Its name suggests it fetches configuration, which it doesn't. I'll delete it and have AutoPushInitListener call startRegisterDeviceTask directly, passing the same PushRegistrationCallback. I need to search the project for any other caller of startConfigFetch before removing it. Keeping it as a deprecated alias is possible, but since it is package-private there is no outside caller to protect.

The rest is mechanical cleanup in the same file. The constructor has session = session = new SessionManager(...), which is a harmless double assignment; I'll collapse it. onActivityResult qualifies loginProvider, pendingLoginProvider and googlePlayConnection with MocaaController.this even though it isn't inside an inner class, while the next line uses the bare field. I'll drop the qualifier so the method reads consistently; the routing rule stays as it is. Several local names need fixing too. welbelorGlobobalObject becomes welbelorGlobalObject. The t_store and n_store parsers both call their object pushObject, evidently copied from the push parser, so they become tStoreObject and nStoreObject. clienID becomes clientId.

handlePushIntent reads the extra bundle with the literal "WelbelorSDK_kPUSH_NOTIFICATION_EXTRA_BUNDLE". I'd rather use MocaaConst.kPUSH_NOTIFICATION_EXTRA_BUNDLE, so this reader and whatever puts the extra (probably GcmIntentService) can't drift apart. The edge case is the exact value. If the constant doesn't hold precisely that string, every push-launched start would silently lose its bundle and the push_no check would never pass. So I'll confirm the constant's value, or add it with that string, and check the writer side uses the same thing.

Nothing here should change behaviour, so tests should pin down what already happens. An intent carrying a bundle under the old literal key with a non-zero push_no must still be handled by handlePushIntent. A missing bundle must still report 100503 only when a listener is given. A successful init with result code 1 in AutoPushInitListener must still start device registration with PushRegistrationCallback. onActivityResult must still prefer pendingLoginProvider when one is set, and pass nothing to a provider when loginProvider is null. A compile of the whole project will catch any leftover reference to startConfigFetch.